Decoding an update caps each struct of deleted content, but many deleted structs that are each under that cap can still add up to an enormous total. The decoder should refuse an update whose deleted ranges together exceed the limit, so that decoding stays bounded.

Right now YUpdate.decode counts non-skip structs into `total` and throws YjsError.tooLarge once that passes maxStructs. The comment I am adding notes that deleted content gets one entry per counted unit, so a deleted struct's length matters more than its struct count. The per-struct cap probably lives in the struct decoding, but I still need to check where. Two structs of 600,000 deleted units each pass the per-struct check and the struct count, so together they produce well over a million entries.

I'll keep a running Long `deleted` across all clients. For every struct whose first content is the YContent.Deleted singleton, checked by identity, I add struct.length, and I throw YjsError("deleted range too large") once the sum exceeds 1048576. Using a Long avoids overflow when adding lengths. I don't reuse maxStructs because it counts structs, not units. The test builds one client with two deleted-text structs of 600,000 each and asserts that decode throws YjsError. The test file also needs YjsError and assertThrows imported.